VideosFragment2 fails to compile against the content repository and the RecyclerView library it now builds with. Its page callback does not match the listener's method, and the divider is attached through an unclear single-letter call. The screen needs to build and behave as before.

Right now VideosFragment2 passes loadPage an anonymous ContentRepository.ContentListener that overrides onContentLoaded(Page). The repository's listener interface declares onPageLoaded(Page), so that @Override no longer matches anything and the class doesn't compile. In onCreateView the divider is added with recyclerView.a(...), which isn't a readable RecyclerView method. VideosFragment is being moved to addItemDecoration and setSpanSizeLookup, and this fragment should use the same API names.

The fix is to rename the override to onPageLoaded and call addItemDecoration with the same DividerItemDecoration and GridLayoutManager.HORIZONTAL. The callback body stays the same: content is shown when items are present, and the empty view is hidden. Renaming the interface method back would break the other callers, so I'll change the fragment. I should still search for other onContentLoaded overrides. A test should check that a page with items hides emptyView and a page with none does not, and that the divider decoration gets attached.